If a run ends while the network is down, its upload fails. The runs screen is supposed to retry pending runs when it opens. It never does when a newer, unfinished record exists, so the failed run is lost from the yearly count. Finished, un-uploaded runs should be uploaded later.

RunningStart.loadPendingRecord asks DbManager.queryLatestStep for the newest record in runningSteps and starts the upload worker only when getFinished() returns 1. Any later record that is still unfinished becomes the latest and hides the earlier finished run. I think that is how a run whose upload failed gets skipped. What matters is the newest row with IsFinished equal to 1, not the newest row overall.

I'll add a query method that selects from runningSteps with IsFinished == 1, ordered by _id descending, and fills a StepRecord from the first row. If nothing matches, it returns an empty StepRecord, the same way the caller already handles "nothing to do", so the getFinished() check stays valid. The cursor must be closed on both paths. The caller changes to the new method. I'm not reusing or changing queryLatestStep, because other callers probably rely on its "latest of any state" meaning. The test should record steps through the step counter, stop the server before ending the run, wait for the upload-failure toast, restart the server, open RunningStart, and wait for running_start_count to show "3".